The hand-written view binding classes, such as GridLabelBinding, inflate layouts and look up child views by raw integer resource ids like 2131558954 and 2131364411. These numbers are unreadable. They also break silently whenever resource ids are reassigned, and then the wrong layout inflates or a lookup fails. The bindings should refer to layouts and views by their resource names so they stay correct across resource changes.

Right now GridLabelBinding.inflate passes the literal 2131558954 to inflater.inflate. The bind path assigns literal ids to `id` before each ViewBindings.findChildViewById call, one each for the DrawableTextView, the GridLayout and the TextView label. Those numbers are fixed values that the resource compiler generated at some point. Nothing ties them to the generated R class, so a build that renumbers resources leaves them pointing at something else or at nothing. I'll replace each literal with its symbolic reference: R.layout.item_list_filter_menu_whole, R.id.expand_view, R.id.grid_layout and R.id.text_view. That needs an import of com.quanoto.news.R.

I'm not writing local constants or a lookup helper, because referencing R directly is what the compiler checks and what stays in sync automatically. The control flow stays exactly as it is: the labeled missingId block, the break on the first null, and the cast that throws ClassCastException on a wrong type. The label shares R.id.text_view with IconLabelBinding, which is fine because each lookup is scoped to its own root. The same substitution is needed in the sibling bindings: GridSectionBinding, GridBinding3, IconLabelBinding, EditTextBinding4, GridButtonBinding and TagGridBinding2. Other files probably need it too and still need a look. A test should inflate each binding against its real layout and confirm that every child resolves and is non-null, and that a layout missing a child still reports that child's id.